The generated binding classes, starting with OrderProductBinding, still call the data-binding base through short, unclear names like m0 when mapping views. They also do not implement the variable-setting and field-change callbacks. The bindings should use the proper ViewDataBinding API and fully satisfy its contract so they compile and behave predictably.

OrderProductBinding's public constructor builds its bindings array by calling ViewDataBinding.m0(root, 20, null, viewIds). That name matches nothing in the library's documented surface. The class also lacks the setVariable and onFieldChange hooks that ViewDataBinding subclasses are expected to provide. Sibling bindings have the same problem, with e0, i0, k0, n0 and h0 standing in for executeBindings, hasPendingBindings, invalidateAll, requestRebind and a resource-color lookup. Renaming everything consistently seems better than adding aliases.

I'll switch the constructor to mapBindings, passing null as the new leading component argument and keeping the 20-slot count and viewIds. I'll add setVariable and onFieldChange overrides that both return false, because this layout declares no variables or observable fields. The other binding classes need the same treatment, and I'll check any remaining classes for these calls. A test should inflate the layout, confirm every mapped view is non-null, and confirm setVariable returns false for any id.